The movie use-case implementation has drifted away from the contracts it sits between. It still calls repository methods that the movie repository no longer declares (fetchHomeMovieList, fetchMovieList, fetchDetail, toggleFavorite and others), implements use-case methods under old names, refers to an unclear stream type instead of RxJava's Flowable, and uses the old versus-favorite model names. Paging arguments are still labelled as user ids, when the list calls now take the last seen item as a cursor. The class needs to line up with the current repository and use-case contracts so the module builds again and every screen goes on working.

Right now MovieManager implements MovieUseCase with methods like getHomeMovies, getComments, getMovieCategories, getUserMovies, searchMovies, getMovieDetail, toggleFavorite and observeMovie. Inside them it calls movieRepository.fetchHomeMovieList, fetchUserMovieList, reportMovie, reportComment, fetchMovieList, fetchDetail and toggleFavorite. The MovieRepository interface I'm matching has none of those names. It declares getHomeMovieList(timeStamp: String?, category: String), getMovieList(keyword, offset, category), getComments(contentId, timeStamp: String?), getUserMovieList(userId: String?), getMovieDetail, postMovieAction, updateMovie, registerMovieFavorite and observeMovie returning Flowable<MovieEntity>. The observe method also returns a type imported as e.a.g_2, a name whose meaning is unclear. I'm replacing it with io.reactivex.Flowable, since that is what the repository's observeMovie returns anyway.

The cause is mainly naming drift. The use-case side now uses a fetch* vocabulary, and the repository side uses get*/post*/register*. I'm renaming the overrides to fetchHomeMovies, fetchComments, fetchMovieCategories, fetchUserMovies, fetchMovies, fetchDetail, toggleFav and observeMovieInfo. Each one forwards to the matching repository call, and the mapper pipeline stays the same. The home and search lists now return Single<Result<out List<Movie>>>, so I'm widening those signatures to match the interface. The parameters were called userId, but the repository's slots are really a timestamp or offset cursor. I'm renaming them to lastMovieId and lastCommentId so the names say what they are. The search method's parameter order changes to (keyword, lastMovieId, category), and I pass them straight through to getMovieList(keyword, offset, category) in that order. Swapping two nullable Strings there would still compile, so the order needs care.

I could have added thin adapter methods on the repository with the old names. I'm not doing that, because the repository interface is the contract the other layers already follow, and keeping two names for one call only puts the drift off. I'm also switching CommentListMapper.instance and SuccessFilter.instance to constructor calls, CommentListMapper() and SuccessFilter(). Whether those classes still expose an instance, and whether constructing one per call is fine, is worth checking. MovieCategoryMapper and UserMovieListMapper stay as objects.

Reporting needs a closer look. Movie reports now go through postMovieAction(info.movieId, reason.label), which fits its (id, actionType) shape. For comment reports the three-String repository method chosen is updateMovie, but its parameters are named movieTitle and movieDescription. Passing commentId and the reason label into it compiles, but I should confirm that it really reaches the comment-report endpoint and doesn't overwrite movie metadata. If it doesn't, a dedicated repository method is needed.

setVsFavorite keeps its logic. Only the types change to VsFavRequest and VsFavResult, the leftChange flag becomes isLeftChange, and the toggle calls go to toggleFav. The index defaults stay at -1 for the left side and 1 for the right. The zip behaviour also stays: if either toggle fails, no result is emitted. Other things to check: callers of the renamed use-case methods, the VsFav* model and its isLeftChange property, and the mappers that take `this` to write the favorite cache. getMovieFromDb can now return null, so any cache-writing mapper that reads it has to handle a missing row.

Tests should check that each use-case method calls the intended repository method with its arguments in the right order. The important cases are fetchMovies passing keyword, cursor and category correctly, and toggleFav hitting registerMovieFavorite with the given id. For setVsFavorite, tests should cover all six branches, checking which ids get toggled and the resulting index pair: (-1,0), (1,-1), (1,0), (0,-1), (-1,1) and (0,1). There should also be a test that an error from either toggle makes the combined Single fail.